The class that holds the ad configuration (shared preferences, the activity, platform, IMEI, purchase flag, channel, offline flag and the icon, full-screen, banner and native ad ID lists) uses single-letter names that mean nothing. Every caller reads fields like `i`, `j`, `k_2` and `l_2`, and only comments tell you which ad type each one is, so mixing them up is easy. Please give the class, its fields and its methods meaningful names. Update every caller to match, without changing any behaviour, so the ad-ranking and click-reporting code reads plainly.

The class `f` has four static ranking routines. `a()` returns a list of `n`, and `a(boolean)`, `b(boolean)` and `c(boolean)` each return a String. Each one starts the same way. It takes the preferences from `c_2.a`. It gets a skip map by passing `c_2.f` (the activity) to `com.badlogic.gdx.e.a_2.d`, and falls back to an empty HashMap if that returns null. Then it picks an ID array from `c_2`. There is also a background runnable that builds the ad-click URL from `c_2.b_4` and `c_2.c`, adds the ad id, type and position, and fetches it through `m.a`.

The problem is only readability. Nothing in `f` tells me that `c_2.i` holds icon ads, `c_2.j` full-screen ads, `c_2.k_2` banners and `c_2.l_2` native ads. I have to open `c_2` and read its comments to check that `b(boolean)` really serves native ads. The same is true of `b_4` for platform and `c` for IMEI in the click URL. The config holder is shared by the image cache code, the HTTP helper and `NativeAdController`, so these opaque names spread through the whole ad layer.

I'll rename the class in place. It becomes `AdLoader2`, with fields `prefs`, `activity`, `appId`, `platform`, `imei`, `isBuy`, `channel`, `offline`, `iconAdList`, `fullAdList`, `bannerAdList` and `nativeAdList`. The methods become `log`, `init`, `isBuyUser` and `loadFromServer`. I considered adding descriptive getters and leaving the old fields, but that would keep two names for the same state and the cryptic ones would stay in use. A plain rename keeps the fields public and static with the same types, so every access compiles to the same read and behaviour cannot change.

The main risk is swapping a mapping while editing. `a()` must keep reading the icon list, `a(boolean)` the banner list, `b(boolean)` the native list and `c(boolean)` the full-screen list. `NativeAdController` is a good cross-check: it tests the native list for null and zero length and then calls `f.b(true)`, so the new names should make that pairing obvious. In the click URL, `plat` must still carry the platform and `imei` the IMEI, in the same order. The null and empty checks on each array stay as they are, and so does the null fallback for the skip map.

Other code has to follow. `NativeAdController` needs its import and calls updated. The cache helper `a_2` uses the activity for the files directory, the channel in the full-screen image name, the prefs, and the logger, and `m` logs fetch failures, so all of these need the new names. Other files in the project probably still reference `c_2`, so I need to search the whole tree for anything that reaches it, including any lookup by string name, and check that the `init` call site still passes its arguments in the same order.

The compiler does most of the checking here. Beyond that, a test should fill each of the four ID arrays with different values and confirm that each ranking method only returns IDs from its own list. Another should confirm that the click URL still carries the platform and IMEI values that `init` stored.